The constructor of TokenProviderClient resolves its root scope through a Koin accessor that the Koin API we build against no longer offers in that form, so the class does not compile. The fix has to keep its six lazily injected dependencies (context, logger, build utils, trusted apps provider, token content utils, Gson) wired to the root scope exactly as today.

Right now the constructor calls getKoin().getRootScope() six times, once per dependency. Each call hands the scope to a small factory object that is wrapped in LazyKt.lazy with null qualifier and null parameters. So nothing resolves until its getter first runs. The Koin version we target reaches the root scope through the scope registry, via getKoin().getScopeRegistry().getRootScope(). I'll switch every call site to that path and change nothing else. The factories, the null arguments and the lazy wrapping all stay as they are.

I could cache a single rootScope local and reuse it. But the same one-call-per-dependency pattern repeats in DSAuthDbDataSource, DSAuthNetworkDataSource and CertHashUtils, and those are moving to the registry path the same way. Keeping this class one-for-one with them makes the update easy to review and keeps things consistent. Other KoinPropertyHost classes probably use the old accessor too and still need a look. A test should build the client and read a getter such as the Gson one. It should confirm the instance comes from the root-scope definition and that none is created before that first read.